The host callback that fragments use when they hand control back, mostly on hardware back or after a submit, is called onHardwareAction. That name describes the trigger, not what the host does, which is move to another module. Rename the call across all fragments so the intent reads clearly.

In ProfileFragment, both the hardware-back path (after hiding the keyboard) and the submit branch of onClick call host.onHardwareAction. Each call passes a fragment class name and an integer: its own class and 1 on back, SettingsFragment's class and 1 on submit. Many other fragments make the same call with their own codes, such as 8, 14 or 21. EditFragment makes it on submit as well, so "hardware action" misdescribes what the method does. What the host actually does is route to another module, so I'm renaming the method to navigateToModule on the host interface.

Keeping the old name as a delegating alias would leave two ways to do the same thing, so I'm updating every caller: ProfileFragment, SettingsFragment's navigator, the survey fragments, CameraScanFragment, ResumeCoverLetterFragment and EditFragment. The host implementation and interface still need a look. Arguments and null checks stay the same. A test should pin down that back and submit still reach the host with the same class name and code.